Several feed view holders in app.feeds.ui carry numbered names that say nothing about what they render: PostViewHolder3, ModuleHolder2 and MatchVoteHolder2, plus listener classes named the same way. Anyone reading FeedsAdapter has to open each class to learn that one draws football match-vote posts, one draws the BA list module, and one draws a match-vote card. Rename these classes, and every reference to them across the feeds code, to names that describe their content. Rendering and behaviour must not change. The goal is an adapter and helper classes that can be read without guessing.

Today FeedsAdapter chooses a holder by viewType. Type 11 inflates listitem_feeds_football_vote into a PostViewHolder3. Type 2 inflates listitem_feeds_module_ba into a ModuleHolder2. The match-vote branch of the bind code also calls MatchVoteHolder2.formatVoteDate to fill the match start date and the publish date. The numeric suffixes tell a reader nothing. PostViewHolder3 is in fact the match-vote post holder, as its layout and the comment tying its collapsedLines and mediaStyle values (7 and 9) to FeedsPostViewHolder show. ModuleHolder2 binds FeedsModuleBa and is the BA list module. MatchVoteHolder2 is the vote card whose formatVoteDate other code borrows. So the problem is naming alone, and I want the fix to be purely naming as well.

I'm renaming PostViewHolder3 to MatchVotePostViewHolder, ModuleHolder2 to BaListModuleHolder and MatchVoteHolder2 to MatchVoteCardHolder. The listeners tied to them get matching names: PostClickListener3, PostLongClickListener2 and LinkClickListener2 become MatchVotePostClickListener, MatchVotePostLongClickListener and BaListLinkClickListener. Another option is to merge these holders into their un-numbered siblings (PostViewHolder, ModuleHolder), which the names seem to invite. That would be a behavioural refactor, though, and the siblings bind different feed types with different layouts. A pure rename keeps the risk close to zero and still makes the adapter readable.

In this file I have to update the three imports, the instanceof checks and casts in the bind method, both formatVoteDate call sites, the constructions in onCreateViewHolder for types 11 and 2, and the comment that points at the old holder name. Method names stay as they are: bindModule, formatVoteDate, and the fields such as readSource, moreClickListener and dismissButton. The same applies to the views and layouts each branch uses. Changing only the type names means each branch keeps the same order and pairs the same feed type with the same holder.

Outside this file the holders are referenced widely. MatchEventViewHolder and the match-vote bind code use formatVoteDate. WindowDetachListener, VoteRequestCallback and LikeRequestCallback hold a MatchVoteHolder2. PostDataObserver, InteractionObserver, PostMediaListener and PopupDismisser hold a PostViewHolder3. ItemClickListener uses the ModuleHolder2.ItemHolder nested type, and ModuleAlbumViewHolder calls ModuleHolder2.findModuleImpView. The static accessors on PostViewHolder3 (getActionListener, getMenuHelper, getPost, openMediaViewer) take the holder type as a parameter, so their signatures change too. The renamed classes move to new files. PopupDismisser's constructor parameter keeps the name postViewHolder3. That is harmless, but I could rename it at the same time. I still need to check reflection, proguard keep rules and layout XML for any string references to the old class names, because the compiler won't catch those.

There are few edge cases. The instanceof chain depends on the holder types staying distinct. Since I only rename and add no new subclass relationships, no branch can start catching another branch's holder. The nested ItemHolder must move along with its outer class. Static helpers like findModuleImpView keep their signatures, so callers only change the class qualifier.

To verify, a successful compile across all modules is the main check. A missed reference fails the build, unless it sits in a string or in keep rules. A focused test should cover both view types. Create type 11 and type 2 holders from onCreateViewHolder and assert they are MatchVotePostViewHolder and BaListModuleHolder. Then bind a FeedsPost and a FeedsModuleBa and confirm the expected branch runs. A formatVoteDate test should also confirm its output for a fixed timestamp is unchanged.